When looking up a dynamic link fails, the failure is logged with its stack trace, but the user sees nothing on screen. A visible message should appear when this happens, so that the failure can be noticed on a device without reading the logs.

In DynamicLinkFailureListener, onFailure logs a warning under the "com.dalrenex" tag with the exception attached. It then calls Toast.makeText with the activity's application context, the text "tttt" and Toast.LENGTH_LONG. The Toast it builds is thrown away, because makeText only creates the Toast and never displays it. That is why nothing appears. The fix is to call show() on the result. I'll leave the log call and the message as they are, and update the class comment to say that it also toasts.

The text "tttt" looks like a placeholder whose meaning is unclear. A user-facing string probably belongs in resources eventually, but that isn't needed to make the toast appear. One thing to confirm is which thread onFailure runs on. Showing a Toast needs a Looper thread, and Play Services task listeners usually run on the main thread. A test should check that a long toast with this text is shown when onFailure is called.